When a Restore last from the backups dialog fails, for example because a folder sits where the archive wants to write a file, the next restore of the same backup should still work normally once the obstacle is removed. Today the first restore's failure is suspected of leaking into the following run, so a clean retry may not end OK. That leaves users without a way to recover their files after one bad attempt. I want a retried restore to succeed and bring the file back with its saved content.

In the restore tests, the plain-copy case builds a CL_RestoreBackupA1 job itself, starts it, joins with a 60000 ms limit and checks getResult. A second scenario needs the same steps twice, so I pull them into a private helper that takes the backup bean, runs Restore last (progress slot 0, the bean's id, 0, 1, true), asserts the thread is no longer alive, and returns the result. The existing test then reads as one assertion against ISOK, and it also gains the check that the job really finished within the wait.

The new scenario adds a backup with the fifth argument set to true, saves it once and expects 0 from save. It then deletes a.txt in the source and makes a.txt a folder holding a keep subfolder, so writing a.txt from the backup cannot succeed; the first restore must return ISFAIL. After removing keep and the a.txt folder, a second restore must return ISOK and a.txt must read "a" again. If the first run left some working or stop state behind, this second run is where it shows. The cause is probably state in the restore job or the controller that a failure does not reset, and that still needs a look in the production code that goes with this.

Edge cases: the folder must be emptied before it is deleted, so keep goes first. The retry has to use the same bean, because the failure and the retry should touch the same record. The test pins down both outcomes, the failure code and the recovered content, not just that the second run finishes.